The complication factory hands back its tiles as a generic view type, but the renderer needs a real tile to set a marker on and add to a detail grid. The two don't line up, so building a detail view does not compile. The factory should return tiles that callers can use directly as tiles.

Both `create` overloads in `ComplicationFactory` declare a `TileView` return type, imported from a `ui.tile` package. The body, though, builds a local `Tile t` and returns it. The renderer is being moved to `ComplicationFactory.create(..., new Tile2(tm, 1, 1, 0, 0), styles, dataProvider)` and stores the result in a `Tile` so it can call `setMarker` and pass it to `newHost.addTile`. A `TileView` return type would force a downcast at every call site and hide the real type. The factory only ever produces tiles, so I'll make both overloads return `Tile` from `com.eldevik.tiledv1.tile` and swap the import to match. The four-argument overload just delegates with a null `WatchFaceState`, so it changes in step.

The null path stays the same. The renderer already expects a possible null and still pushes an empty host, so no extra handling is needed. The closing comment about returning a `TileView` becomes misleading and needs rewording. I still need to check any other callers that rely on the `TileView` return type. A test should create a known type, such as `TIME`, and confirm a `Tile` comes back that accepts a marker.